MyStocksWidgetDelegate is typed against listener interfaces nested inside MyStocksScreen, so this widget delegate depends on one particular screen. The other mast-head delegates already take the shared WidgetCallbacks contract and a mast-head listener type. This delegate should take those shared listener types too, so it no longer depends on a specific screen and can be reused like its siblings.

Right now the delegate's constructor takes MyStocksScreen.ActionCallbacks and MyStocksScreen.WidgetEventListener. In init it assigns them to view.listener and view.viewListener on the MiniAppPortfolioMyStocksWidgetView that is passed in. The comment warns that a view built by createView gets neither listener, and I leave that behaviour alone. The mast-head delegates move onto WidgetCallbacks from com.raltanex.common.widgetslistpage.ui, and they use a mast-head action listener type for their first callback slot. I change this delegate to take MastHeadListener for the action role and WidgetCallbacks for the generic widget-event role, and I rename the parameters to callbacks and listener. I keep the generic BaseWidget signature and the typed createView.

The existing comment says the two roles cannot be swapped. I have to keep callbacks going to view.listener and listener going to view.viewListener, and the new names make that easy to get backwards. The view's listener and viewListener properties must accept these types. That still needs a look, and so does whether MastHeadListener is the intended type or the MastHeadActionListener used elsewhere. Every call site that builds this delegate from MyStocksScreen has to be updated as well. A test should construct the delegate with distinct stubs and check that each lands in its own view property.